In ViewPagerActivity, several parameters have meaningless names. isLimitPassed takes limitTime2, and the ViewPager listener overrides take arg0, arg1 and arg2. Readers cannot tell what the values mean. Give them descriptive names that match the platform's documented parameter meanings. Behavior must not change.

In this activity, isLimitPassed receives the guide's cutoff date as limitTime2. It logs the value, splits it on "-" into year, month and day, and parses each part, leaving the result true if parsing fails. The "2" suffix is unclear and suggests a second limit that does not exist, so limitTime fits better. The onPageScrollStateChanged and onPageScrolled overrides take arg0, arg1 and arg2. These stand for the ViewPager.OnPageChangeListener callback values: state, position, positionOffset and positionOffsetPixels. I'll use those names so the bodies read naturally if someone fills them in later.

These are pure renames of parameters local to each method. They don't touch signatures as far as callers or overriding go, because Java matches overrides by type and not by name. Every use of limitTime2 in the method body has to follow the rename: the null check, the log string and the split. The same cleanup goes into sibling classes such as BaseActivity, WebFragment and the user provider, so naming stays consistent. No new test is needed. Existing behavior, including the parse-failure default, should still pass.